When the TTS locale switches, the old code only turns the speech engine off. Speech already queued in the old locale can still play after the switch. Switching should drop pending speech and stop the engine, then apply the new locale. The replanning launch in the same class should also read as an ordinary coroutine launch on the configured scope and dispatcher.

Today the locale branch sets r.locale, takes the controller's lock, fetches controller.engine and calls setActive(false). After releasing the lock it calls applyLocale. That deactivates the engine but leaves controller.queue alone, which is probably why stale utterances survive a locale change. I want to call controller.queue.cancel(true) under the same lock, so pending speech is dropped and the engine stopped, going by my comment's intent. I still need to confirm that the flag means "also stop". I keep the locale update outside the lock, as now, and use setLocale instead of applyLocale. I also need to check that setLocale fully covers what applyLocale did.

In the replanning branch, the call is a low-level launch(scope, dispatcher, 0, ReplanningLoop(state, activeTrack, null), 2) with unclear numeric arguments. I want coroutines.scope.launch(coroutines.defaultDispatcher) with a block that invokes ReplanningLoop(state, activeTrack). That needs ReplanningLoop's two-argument form to check out. RouteReplanner's navigationCoroutineConfig, replanningTrigger, session and lock become internal so this code can reach them. The existing trigger?.cancel(null) still runs first, so only the latest job is stored.

Tests should pin down three things:
- After a locale switch, queued speech is not spoken and setLocale receives the new locale only after the lock is released.
- A second replan cancels the first job.
- replanningTrigger holds the newest job, running on defaultDispatcher.